When I open the car-model picker from the car info screen, tap a brand, and then leave with the phone's back key, the car I already had gets lost: reopening car info no longer shows the saved car name. Leaving with the on-screen back arrow behaves correctly. The back key should behave exactly like the arrow, so backing out of brand selection leaves the existing car untouched.

BrandActivity has an on-screen back arrow, relativeBack, whose click handler does whatever is needed to leave cleanly. The hardware back key never goes through that handler, because BrandActivity does not override onBackPressed and the default behaviour runs instead. After a brand has been tapped, that default path probably leaves some half-made selection in place, and the car info screen then loses the car it had. I should check exactly what the arrow's handler does to confirm this. The simplest fix is to override onBackPressed and call relativeBack.performClick(), with a short comment that the key leaves the same way the arrow does. I could copy the arrow's logic into onBackPressed instead, but the two copies could then drift apart. Delegating keeps a single exit path.

The test should follow the real flow. It opens CarInfoActivity, clicks re_car_mode, and starts the BrandActivity from the intent that click launches. It stubs /si/brands/list with one brand, waits for listBrand to get an adapter, taps item 0, and calls onBackPressed. Then it rebuilds CarInfoActivity with the same intent and asserts that tvCarName still reads "朗逸 1.6L". Tapping the item before pressing back matters, because the loss only shows up once a brand has been picked.